The lazily created request and inner-callback thread pools are not reliably shared across threads. Concurrent callers may see a half-built pool or different instances. The teardown method can also interleave with a getter that is creating a pool at that moment. The result can be a leaked pool or a stale reference. Every caller should get one fully built pool, and teardown should cleanly hand later callers a fresh one.

Today getRequestExecutor and getInnerCallbackExecutor use double-checked locking on ThreadPoolHandler.class, but the fields are plain statics. Without volatile, the unsynchronized first read can see a non-null reference before the pool's construction is visible. Each getter also reads the field several times outside the lock, so a concurrent destory can null it between the check and the return. The getter then returns null. destory itself takes no lock. It can run while a getter is inside its synchronized block, and one pool can be shut down and dropped while another is being assigned. I make both fields volatile and read each into a local once. I build the pool into that local, publish it to the field only when it is fully built, and return the local. The getter then never returns null from a second read. I also make destory static synchronized, which locks the same class monitor the getters use, so shutdown and creation are serialized.

A plain synchronized getter would also be correct. But it locks on every call, and these getters sit on the request path, so the volatile local-variable form keeps the fast path lock-free. One edge case remains. A caller that already holds the old reference may still submit to a pool that destory has shut down. That is inherent to a shutdownNow-and-recreate design. Tests should check that concurrent first calls return the same instance. They should also check that after destory the next getter returns a new pool that is not shut down, and that the getter never returns null while destory runs at the same time.